After a DIY theme is saved, the try-the-keyboard screen is gaining an upload card that publishes the new theme to the community. Publishing needs a community login, so a user who is not signed in has to sign in with Google from that screen. Today the Google sign-in handling lives only on the DIY theme list and works only there. Signing in from the try-it screen should behave exactly as it does on the list: same saved account data, community registration, preference flags and toasts. It should not be a second copy that can drift.

Today `DiyThemeListActivity` handles the Google sign-in result in `onActivityResult` for request code 953. It passes the task to `handleSignInResult`, which first records `SystemDialogOpened` whether or not sign-in goes on. It then checks the network. If online, it pulls the account with `getResult(ApiException.class)`, calls `loginWithGoogleAccount(account, 1)` and sets `REFRESH_NEEDED_COMMUNITY` and `SIGNIN_FROM_ACTIVITY`. A failure shows the "try again" toast, and no network shows the "check internet" toast. `loginWithGoogleAccount` stores the id, `login_from`, profile image and name. It sets `SIGNIN_FROM_OTHER_ACTIVITY` and calls the community login endpoint. Its callback saves the profile and logs a Firebase event.

The try-it screen needs the same flow for its upload card. Both methods are instance methods bound to the list activity. They use `this`, `DiyThemeListActivity.this`, the `context` field, `getBaseContext()`, `getString` and the `screenName` field. Nothing in them needs list state beyond a context and the strings. Copying them into the new screen would give two versions of a login path that sets several preference flags. Those flags are easy to let drift apart.

So I'll make both methods static and give them an `Activity` parameter. Every context use goes through that parameter: preferences, the network check, the base URL, the login URL, the FCM token, `saveLoginData` and the toasts. `getString` becomes `activity.getString`. The Firebase screen name becomes `activity.getClass().getSimpleName()`, so each event names whichever screen started the sign-in. For the list this probably matches the old `screenName`, but that is worth checking. I'm taking `Activity` rather than `Context` because both callers are activities, and a toast from the activity reads better than one from `getBaseContext()`. The list's `onActivityResult` then calls `handleSignInResult(this, task)`. A short doc comment will say that it serves both screens. The other option was a shared helper class. It would be cleaner, but moving the code means more churn than a static method the new screen can call directly.

Behaviour for the list should stay the same. The order of the preference writes is unchanged, and so are the toast strings, the `type` argument of 1 and the endpoint parameters. The anonymous Retrofit callback now captures the `activity` parameter instead of the outer instance. It therefore still holds the activity until the call finishes, just as before. A null account still does nothing. One edge case is that the try-it screen may be closed before the login response arrives. The toast and `saveLoginData` still run against that activity, which is no different from what the list already risks.

Elsewhere, `TestKeyboardActivity` needs its own sign-in launch and result handling that hand the task to `DiyThemeListActivity.handleSignInResult`. It also needs the login dialog for its upload card, and it already uses `GoogleSignIn` and `LoginDialog`. I should also check whether anything else calls `loginWithGoogleAccount` with the old two-argument form, because those callers must now pass an activity.

For tests, the new `TestKeyboardActivityTest` covers the try-it screen. When a user id is already stored, clicking the upload card opens `ThemeUploadDialog`. It also covers the title and the share intents. A test of the shared sign-in path would be useful too. It should pin down that `SystemDialogOpened` is saved even when offline, that the "check internet" toast appears then, and that a failed task gives the "try again" toast without setting `REFRESH_NEEDED_COMMUNITY`. It should run from both activities.